Several Robolectric screen tests each carry their own copy of the same setup. Each one marks the tutorial as seen, loads market 1 into BrandMarketCache and waits for it. Some also choose scheduled delivery. They also repeat helpers for laying out a RecyclerView at a fixed size, finding the row that holds a given text, and finding a fragment by class. In the main-menu test this shows up as inline measure/layout calls and a loop over the rows. The copies drift apart and make each test harder to read. The setup and view-poking steps should live in one place, so that the tests read as the steps they check.

Right now MainMenuActivityTest's @Before writes SHOW_TUTORIAL into CoreApplication's database. It then calls BrandMarketCache.loadMarket(1, …) with an AtomicBoolean callback and waits on it with Screens.settleUntil for up to 5000 ms. AddressDialogTest and ProductsActivityTest do the same thing word for word; AddressDialogTest also sets delivery method 11 first. In the menu test itself, the menu RecyclerView is measured and laid out at 1080 by 1920 exactly. A loop then clicks any child whose texts contain "Minhas listas".

I'll put the market setup in a testsupport Catalog class. loadMarketOne does the load and the wait and returns whether the load finished. marketOne sets the tutorial flag and calls loadMarketOne. marketOneScheduled chooses method 11 first, and pickMethod taps a row in the delivery-method sheet. Returning the boolean lets ProductsActivityTest keep its assertTrue. The menu test used to ignore a timeout, and it can simply keep ignoring the result. ProductsActivityTest needs a richer method-11 JSON, with item limits, so it keeps setting its own method. It calls only marketOne, which now sets the tutorial flag after its own delivery method and cart setup instead of before them.

Screens needs layOut(view, height, mode), row(parent, text), withText and fragment(activity, class). For layOut I'll keep the 1080 width fixed. Its height spec matters: the menu uses EXACTLY 1920, while the sheet uses AT_MOST 8000 so that every row is there. row replaces the click loop, but it probably returns a single matching child instead of clicking every match, which is fine while only one row says "Minhas listas". The tests themselves pin the behaviour. The menu row must still lead to ProductListActivity, and the sheet pick must still set method 21 and close the dialog.